The codebase is full of redundant casts. They include results of findViewById cast to View, results of inflate cast to View, and float values cast to float. They add noise, they trigger lint and IDE warnings, and they hide the casts that actually matter. They should be removed wherever they are redundant.

In the view holder of ImmunisationPastFragment, previewTool gets the result of itemView.findViewById(R.id.rl_build_preview_indicator), which is wrapped in a (View) cast. The cast does nothing. Its declared target is View, so the call already yields something assignable to the field. Other files have the same pattern: findViewById and inflate results cast to View, values assignable to float without the cast, and (View) wrappers around findViewById before setVisibility. I'm dropping only those cases.

I'm keeping the narrowing casts such as (TextViewPlus), (ImageView) and (LinearLayout). Whether they can go depends on the project's compile SDK and how findViewById is typed there. That is a wider decision and I'm not making it here. The casts I remove are no-ops, so the compiled code doesn't change. Each field keeps its declared type and every lookup still uses the same ID. There is no runtime behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone.